The unlock-by-reward subscription in ChooseGuitarScreen refers to the RxJava types and operators through short, opaque names such as qk.a_2, h, W, Q and a0. That makes the code hard to read and maintain. It should use the standard RxJava 2 names, consistent with the rest of the codebase's migration.

Right now subscribeUnlockFeature builds a chain on services.getRemoteConfig().observeFeature("unlock_by_reward", ...) using cryptic single-letter calls and stores the result in a local variable typed qk.b_2. From what the chain does, h applies the RxSchedulers.main() transformer, W falls back to a fresh UnlockByPromoFeature on error, Q maps through resolveUnlockFeature, and a0 subscribes to onUnlockFeature. The other files in this migration map qk.a_2 to CompositeDisposable and qk.b_2 to Disposable, so I am renaming these to compose, onErrorReturnItem, map and subscribe. The field becomes an io.reactivex.disposables.CompositeDisposable, and c becomes add.

The behaviour has to stay the same, including the order in which the operators run. The subscription must still be added to disposables so that dispose can end it, as the existing comment says. I still need to check that RxSchedulers.main() returns an ObservableTransformer that compose accepts, and that observeFeature returns an io.reactivex.Observable. A test should confirm that an error from remote config produces the default feature and that dispose stops any further onUnlockFeature calls.